Opening a disbursement (pencairan) for editing fails when its STNK date has not been recorded yet. The edit form should still open and fill in the other fields, such as the recipient, and leave the STNK date blank so the user can enter it later.

When the edit screen looks up a contract number, PencairanUpdateActivity reads the row and formats tglstnk twice. It keeps a dd-MM-yyyy form in sTGLSTNK for display and a yyyy-MM-dd form in cTGLSTNK. Both calls pass rs1.getDate("tglstnk") straight to a date formatter. A disbursement whose STNK date is still NULL in the database makes the formatter fail, so the form never gets filled. That row is legitimate and common, since the STNK usually arrives after disbursement. I'll guard each formatting call with a null check that yields an empty string in both forms. I prefer that to catching the error around the whole block, because a catch there would skip every field that follows, such as kodeadm, subdp and noesek.

Other code probably consumes cTGLSTNK when saving. It still needs a look to check how it handles "". For the test, I set tglstnk to NULL for nopk 010000122 and trigger ceknopk. Then I wait until etpenerima shows LINDA SARI, which proves the form loaded, and assert that ettglstnk is empty.